Several instrumented tests repeat the same raw login and shift-handover host commands before they reach the main screen. When the login form or the shift dialogs change, each copy has to be fixed by hand. The SSE test should reach the home screen through one shared, reusable step.

Right now orderCreatedOnTheServerReachesTheMainScreen drives PosHost with literal command strings. It types the username and password into the login fields, clicks "Đăng nhập", and waits for "Kết ca trước". It then closes the previous shift with a 100000 closing cash amount and confirms. Next it waits for "Nhận ca", takes the shift and confirms again. Only after all that does it check "Đang mở (" and sseService.connected. MainActivityStartTest carries its own copy of the login typing, so the sequence is already duplicated and brittle.

I'm moving this into app.testing next to awaitMain. One helper submits a login, and logInToHome chains the shift close and open. The SSE test then calls host.logInToHome() and keeps its own assertions from "Đang mở (" onward. The helper has to keep the awaitMain waits between steps, because the dialogs appear asynchronously. It probably assumes the server always has an open previous shift, the same as the current inline code. The test should still confirm that the SSE-delivered order reaches the main screen.